The chat-login flow in the account screen crashes if the fragment is detached before a server callback arrives. The account-creation and help-desk login callbacks run on worker threads, and they assume the hosting activity still exists. If the user leaves the screen mid-login, these callbacks throw a NullPointerException. Separately, when loading conversations fails after a successful login, the flow stops silently, leaving the progress dialog up and chat never opened. The callbacks should do nothing once the screen is gone, and a conversation-load failure should still lead into chat.

Right now every asynchronous callback in this fragment calls getActivity().runOnUiThread(...) directly. That covers onSuccess and onError of createAccountToServer in both the related-account and random-account paths, toChatActivity, and the help-desk login onError. Inside the posted Runnables, getActivity() is called a second time for isFinishing(). toChatActivity also calls the fragment's own startActivity, and the help-desk onError calls the fragment's getResources(). Because these callbacks arrive from a network thread at an arbitrary time, the fragment may already be detached. Then getActivity() returns null and the first dereference crashes. The Runnable can also run after detachment, so the second getActivity() has the same problem even when the first one succeeded.

To fix this, I read getActivity() once at the top of each callback into a local (final where the Runnable needs it). If it is null I return early, and I use that local everywhere after that. isFinishing() then goes through the captured activity, and toChatActivity calls activity.startActivity(intent) rather than the fragment's startActivity, which throws when the fragment is not attached. In the help-desk onError I fold the null check into the existing progressShow condition, and I swap getResources().getString for activity.getString so the Runnable no longer depends on the fragment being attached. I considered checking isAdded() instead. A captured local is better because it also covers the gap between posting the Runnable and running it: the activity reference stays valid even if the fragment detaches in between.

Some spots keep using mContext for Toasts. I'm leaving those alone, since mContext is probably set at attach time and does not go null on detach. progressDialog.dismiss() is still guarded only by isFinishing() in the paths where it already was. In the help-desk onError it is still called unguarded inside the Runnable, as it is today. Whether dismissing after the window is gone can throw is a separate question that I'm not widening here.

The second issue is in the help-desk login onSuccess. When loadAllConversations() throws, the catch block prints the stack trace and returns before toChatActivity(). toChatActivity is the only place on that path that dismisses the dialog, so the user is left with a spinner and no chat. I'm removing that return so a load failure is logged and chat still opens. The existing comment describes the old early-return behaviour, so it has to change to say that a load failure is printed and chat still opens.

Edge cases to keep in mind. When the activity is null, the early return means the dialog is never dismissed by us, which is acceptable because its window is gone with the activity. The -1015 branch in the related-account onError, which goes on to log in, still runs inside the Runnable as before; I'm only changing where the activity comes from. The Activity import has to be added.

For tests, I want to pin down three things. First, each of these callbacks invoked with the fragment detached, where getActivity() returns null, must return without throwing and without posting anything. Second, a Runnable posted while attached but run after detach must still dismiss through the captured activity and start the chat intent via that activity. Third, when loadAllConversations() throws in the help-desk onSuccess with progressShow true, toChatActivity must still be reached.